When the squads screen opens without a squad already in hand, it starts loading one, but nothing on screen reflects that load: there is no loading indicator, no pager once the data arrives, and nothing shown if the load fails. The screen should show a loader while loading, the two-tab squad pager when loaded, and an error with a retry option on failure.

SquadsActivity calls setupViewPager directly when the view model already holds the squad. Otherwise it only calls viewModel.loadSquad(uiStateLiveData), and no code reacts to the states that load produces. I want one function that takes a UiState and drives the screen from it. binding.loadingView is visible only for UiState.LoadingState. binding.errorView is visible only for UiState.ErrorState. On UiState.RankingStateLoaded I set up the pager the same way the already-loaded path does. The state name reads oddly for a squad, but it is the loaded state the view model emits. On an error I pass state.error to ErrorViewV2.showError with a RetryCallback that calls loadSquad again on the same live data, so a retry goes back through LoadingState. I still need to check what showError's third argument (false) controls.

The function also takes a Context that it does not use yet. I still need to confirm that an observer on uiStateLiveData calls it, because otherwise none of these states reach the views. Alongside this, the pager's tab titles (playing XI, then bench) come from a separate TabConfigStrategy. SquadEachTeamExtra's substitute list becomes ArrayList<out Parcelable>? so lists of a Parcelable subtype can be passed. A test should check for each state that only the right view is visible, that the loaded state builds the pager, and that retry calls loadSquad again.